The Box analysis activity is hard to read because its local names and parameters say nothing about what they hold, and some say the wrong thing. There are generic listener arguments like arg0 and arg3. A Box file is held in a variable named after Dropbox. Animations called slideRightAnimation actually fade, and one called fadeInAnimation fades out. The picker intent is named copyGrid. I want these names to describe what they hold, matching the cleanup in the Box manager activity, so future maintenance has fewer misleading cues. Behaviour must not change.

The code works, but a reader keeps being misled by its names. The anonymous listeners all use the generated argument names. onClick takes arg0, onItemClick takes arg0 and arg3, and onItemLongClick takes arg0, arg2 and arg3. The task helpers also have odd parameter names. createFolder takes a varargs parameter called urls, but what it receives is a folder name typed into the dialog. downloadFile takes a single-sounding item that is really an array of ViewHolder. In the size-scanning loop the Box file handle is called dropboxFile, probably copied from a Dropbox variant. Its folder-level JSON is called documents even though it is one info object.

The animation names are the worst case. All but one load of R.anim.fade_in or R.anim.fade_out_2 goes into a variable named slideRightAnimation. In OnClickSelectDone the fade_out_2 load goes into fadeInAnimation, which says the opposite of what happens. The four copy-to branches each build an intent to PickFolder.class and call it copyGrid, though nothing about it is a grid.

The cause is naming only, so I will do pure renames inside each scope. Listener parameters become the names the Android interfaces document: v for View.OnClickListener, and parent, view, position and id for the AdapterView listeners. View and position already fit in onItemClick, and in onItemLongClick view already fits while position and id replace arg2 and arg3. This matches what ManagerBoxActivity now uses. createFolder's parameter becomes names, and downloadFile's becomes holders. dropboxFile becomes boxFile and documents becomes folderInfo. Each animation is named for what it loads, fadeIn or fadeOut. The copy intents become picker. In the new-folder dialog the trimmed input str becomes name, since it is passed straight to CreateFolderTask. I thought about pulling the four near-identical copy branches into one helper, since the code clearly invites it. I am leaving that for a separate, reviewable change so this one stays a rename with no behavioural risk.

Edge cases are about scope. Inside onItemClick the final View is already called view, so calling the AdapterView parameter parent cannot clash. In the inner Runnable, view is still captured the same way. The new id parameter shadows no field I rely on there, but I should check that no field named id or position is referenced inside those listener bodies, because a new parameter would silently shadow it. In the size loop, document stays as the per-file JSON name, and folderInfo must not collide with anything in that method. The Long.valueOf(optString("size")) calls and the SimpleDateFormat parsing are kept exactly as they are. The canonical path check in downloadFile is left alone; only the array name it reads from changes.

Nothing outside this file depends on these names, since they are all locals or parameters. The varargs signatures of createFolder and downloadFile are unchanged in type, so callers passing String or ViewHolder arguments still compile. The string extras "copy_from" and "copy_to" and their values 4, 0, 1, 3 and 2 stay as they are, so PickFolder sees the same intent.

Testing is mostly a compile plus a quick manual pass. I should create a folder, tap and long-press list items, download and open a file through each type chooser, and use each copy destination. The selection bar and action menu should fade in and out as before. If any instrumentation exists, the useful check is that PickFolder gets the same extras for each branch. A purely static check that the file compiles without new shadowing warnings covers most of the risk.